The icon-size getters on MmIconSize still look up their composition local through MmThemeLocals. Elsewhere the theme's locals and helpers (colors, letter spacing, line height, light/dark schemes, adaptive scale) are being reached through MmTheme instead. That leaves this class pointing at a holder the rest of the codebase is moving away from. Its Nav, TitleBack, Function, Playback and Small sizes should resolve through the same MmTheme entry point as everything else, so the theme has a single home for its locals. Every size must keep returning the same token value it returns today.

Right now each getter on MmIconSize (Nav, TitleBack, Function, Playback and Small) follows one pattern. It starts a trace event if tracing is on. It consumes the local from MmThemeLocals.getLocalElevation() through the composer and casts the result to MmIconSizeTokens. It reads the matching field, ends the trace, and returns the float. The class comment describes the same lookup through MmThemeLocals. The only thing that ties this class to MmThemeLocals is that accessor call.

The need comes from the wider move. Callers of the theme locals are switching to MmTheme. Button visual state, letter spacing, switch line height, surface tokens, the photo palette builder, the adaptive scale and UiStyle's defaults all now go through MmTheme.getLocalColors, getLocalLetterSpacing, resolveLineHeight, getLightColors and similar. If MmIconSize kept calling MmThemeLocals, it would be the one class still bound to the old holder. The clean fix is to point all five getters, and the comment, at MmTheme.getLocalElevation(). I'm not adding a new accessor or caching the tokens. Each getter should keep reading the composition local on every call, so icon sizes follow whatever tokens the surrounding theme provides. The trace keys and source markers stay as they are.

One oddity I'm keeping: the icon-size tokens are read from a local called getLocalElevation, not from something named for icon sizes. The cast to MmIconSizeTokens only works if that local really holds MmIconSizeTokens. I'm changing only the owner of the accessor, not which local is read, so the behavior doesn't move. The name deserves a separate look, because a mismatch there would show up as a ClassCastException at composition time. I also need to confirm that MmTheme actually exposes getLocalElevation with the same static signature. Any remaining MmThemeLocals callers in other files still need to be swept.

A test should compose MmIconSize under a theme that supplies known MmIconSizeTokens. It should check that Nav, TitleBack, Function, Playback and Small each return the matching field from that instance. It should then nest a provider with different tokens and confirm that the getters pick up the inner values. That pins down that the lookup goes through the composition local and not some fixed default.